The parser in CreateStepFromCode that turns a curl-style step request into a step is hard to read. It compares characters against bare numbers (39 for the single quote, 63 for the question mark). It also hard-codes the lengths of the "-H " and "--header " prefixes as 3 and 9. Readers have to decode these values, and comments exist only to explain them. If a prefix string is ever edited, the separate length can quietly fall out of step with it. The code should state its intent directly, and parsing of headers, data and URLs must behave exactly as it does today.

Today the header code sets headerPrefix to "-H " or "--header " and, next to it, sets lenPrefix to the literal 3 or 9. These numbers match the string lengths only by convention, and nothing ties the two together. The quote scans for header values, for the other quoted value, and for the data definition all test ch == 39. The URL terminator scan tests for a space, 63 or 39, and the scan after it tests for a space or 39. Comments explain that 39 is the single quote and 63 is '?'. The logic is correct. The problem is that it reads like a puzzle, and the prefix lengths carry a small maintenance trap.

I'll derive lenPrefix from headerPrefix.length() in both branches, so the length always follows the string. I'll replace 39 and 63 with the char literals '\'' and '?'. A char compared to an int literal and a char compared to a char literal give the same result, so behaviour does not change. I considered pulling the characters out into named constants. A literal quote is already self-describing, though, and the code right below already writes ch=='?', so literals keep the style consistent. The comments that existed only to decode the numbers get rewritten. They keep the useful part: a missing closing quote lets the scan run to the end of the text and skips the header, and a URL with no space, '?' or quote is not set and its params are not read.

There are no edge cases to change, because this is a pure cleanup. It matches the neighbouring work that swaps HttpStatus.valueOf(500) and valueOf(404) for named statuses. Tests should pin the current behaviour so the cleanup is provably neutral. They should check header extraction with both "-H " and "--header ", and an unterminated quoted header that is skipped. They should check URL termination on a space, '?' and a quote, with paramsFound set only for '?', and a URL with no terminator that is not set.